The menu test that checks whether the menu zombies move only compares their rounded horizontal positions before and after half a second. A zombie that moves vertically, or changes apparent size as it approaches, looks motionless to this check, so the test can fail even though the zombies are animating. The check should notice any change in position or size.

Right now zombiesX() reads each entry from device.shootables, keeps only Math.round(pixel[0]), and the test asserts that this list of integers differs before and after device.run(500). Only the first component counts. Each entry seems to be a box, probably a centre x, centre y and half-width, half-height. So a zombie walking straight toward the camera, or moving only up or down, leaves the x list unchanged and the assertion fails.

I'll replace zombiesX() with a zombies() helper that turns each box into a string such as "x,y wxh". Position is rounded directly, and the width and height are indices 2 and 3 doubled before rounding, which gives the full extent. Comparing strings keeps assertNotEquals working and makes failure messages readable, which matters more than a float array compare. Rounding still hides sub-pixel jitter, and that is fine here. The test then pins down that some zombie's position or size changes within 500 ms. Only the helper and its single caller need to change.